The callback interface for taps on a form edit field's overlay is named FormEditTextVieVInterface, a typo with a capital V instead of "View". Rename it so it is spelled correctly, is easy to search for, and matches its method onFormEditTextViewClick.

FormTransScheduleApplyActivity imports and implements FormEditTextVieVInterface from the custom_layout package. That interface declares a single method, onFormEditTextViewClick(View), which FormEditBlockTextView calls through its callBack field when the overlay is tapped. The name is simply misspelled, which makes it awkward to find and inconsistent with the method name. I'm renaming the type itself to FormEditTextViewInterface rather than adding a correctly named alias that extends the old one, because an alias would leave two names for one concept and the typo would live on.

Since the type name changes, every reference has to move at the same time or the build breaks. That means the interface file, the callBack field and the setCallBack parameter in FormEditBlockTextView, and the import and implements clause in each form activity: this one, plus the OT, OT leave, leave, attendance, holiday transfer, business-trip and BS apply screens. Nothing changes at runtime. The check is that the project compiles and no reference to the misspelled name remains.